The hot-topic gallery says it has an endless number of items even when there is no data, such as before the feed loads or when it comes back empty. Positions are mapped onto the data by modulo, so this can fail. With no data, the gallery should show nothing.

Right now getCount returns Integer.MAX_VALUE unconditionally so the gallery scrolls without end, and each position is mapped onto datas by modulo. The caller does the same modulo for taps. When datas is empty, that modulo is taken by zero, so the gallery asks for views it can never back. Reporting zero items in that case stops the gallery from asking for any position. It also keeps the endless-scroll behaviour once data arrives. I'd rather fix it at the count than guard the modulo in getItem or getView, because the count is the single source the gallery trusts. I also update the class comment so it notes the empty case.

I assume datas is never null. The isEmpty call would throw otherwise, so the constructor and any setter probably need a look. Once data arrives, notifyDataSetChanged presumably has to be called so the count changes from zero back to Integer.MAX_VALUE. A test should check that getCount is 0 for an empty list and Integer.MAX_VALUE for one item.